The WoButton firmware view model no longer matches the shared pieces it depends on. Its state updates and its `DeviceInfo` construction do not line up with the current `FirmwareUIState`, `postState` or `DeviceInfo` definitions, so the module probably fails to build. I want the firmware check and the server version sync to work again. The upgrade button should still appear only when the target version is strictly newer than the device's version.

Right now `checkUpgrade` posts state with a receiver-style lambda (`copy(...)` on the implicit receiver). It sets `loading`, `isSuccessEnd` and `upgradeEnable`. `updateServerVersion` builds `DeviceInfo(deviceMacName = ...)`. Sibling view models are being moved to `postState { it.copy(...) }`, and `DeviceInfo` is now keyed by `deviceMac`. So `postState` probably hands the state over as a lambda parameter now, and `FirmwareUIState` probably exposes `showUpgrade` and `infoChanged` in place of `upgradeEnable` and `isSuccessEnd`. I still need to check the state class to confirm those names.

I'll map the fields one to one. At the start of a check I set `loading = true` and `infoChanged = false`. At the end I set `loading = false`, `showUpgrade` from the comparison, and `infoChanged = true`. The comparison itself stays strictly `targetVersion > currentVersion`, so equal versions never offer an upgrade. The sync step still runs only when `needSyncVersion` is set.

A test should pin down three things. Equal versions give `showUpgrade` false. A newer target gives true. `infoChanged` goes false, then true, across one call. I should also check that other observers of `FirmwareUIState` read the new field names.